The transport tests open the city bus lines screen (urbanoUsuario with "que" set to "LINEA") in several slightly different ways. Most spell out the full Robolectric build-and-setup call inline, and one goes through the generic abrir helper. The copies are noisy, and a future change to how this screen is launched would have to be repeated in each place, with a real chance of the tests drifting apart. I want every test that needs this screen to open it the same way from one place, with no change to what any test checks.

Today the urbano(mapa) helper opens the screen with abrir(urbanoUsuario.class, "que", "LINEA") and then hands it the test map. Three other tests build the activity themselves with Robolectric.buildActivity and intent(urbanoUsuario.class, "que", "LINEA"), each followed by setup(). One needs the controller to attach a second map for a passenger. One needs it to deliver onRequestPermissionsResult after changing permissions. One needs it to run pause, stop and destroy. So the same launch recipe exists in four places, written two different ways.

A helper that returns only the activity, like abrir, does not cover the tests that drive the lifecycle, because they need the ActivityController. So I'll add one small static helper that builds the activity with that intent, calls setup(), and returns the controller. Callers that only need the activity take get() from it. That lets urbano(mapa) and the three inline cases share one definition. A doc comment will note that it gives the buses' lines screen, already created and resumed. The helper can be static because it relies only on Robolectric.buildActivity and intent. I probably have to confirm that intent is reachable from a static context in the base class.

The one subtle point is urbano(mapa), which moves off abrir. I still need to check that abrir does the same work, building with the same extras and running setup, so that the tests using urbano see the same activity state as before. If abrir does anything more, such as extra lifecycle steps or bookkeeping, that difference has to be kept or judged irrelevant. The permission test still denies the permission before the screen is built and grants it afterwards, so the helper must not run anything beyond setup(). I'll keep it to exactly that.

This is a pure refactor, so no new assertions are needed. What the existing tests have to keep showing is the passenger seeing the "LINEA" marker, the permission flow showing my position, and the maps no longer following my position after they close. All of them should pass unchanged against the shared helper.